In the HUD's time box drawing, the local variable named offsetY holds an extra width for the background. It is not a vertical offset, so the name misleads anyone reading or adjusting the layout for different screen sizes. It should get a name that reflects what it controls, with no change in behaviour.

Before drawing the time box, the method sets a local int to 60 when ApplicationData.screenHeight is 240, or to 38 when ApplicationData.screenWidth is 480, and 0 otherwise. That value is added to timerIcon.GetWidth() * 2 to give the width argument of Graphic2D.DrawRegion for boxBG. The comment above it already says the value widens the background. The name offsetY says the opposite: a vertical shift. Someone tuning the HUD could easily feed it into pY or the height by mistake.

I am renaming it to timeOffset at its declaration, at both assignments and at the DrawRegion call. Nothing else uses it, since it is local. I keep the conditions, the values and the order of the height check before the width check exactly as they are, so rendering cannot change. A test, or simply a visual check at the 240-height and 480-width resolutions, should confirm the box width is unchanged.